In the forum comment dialog, the field that counts which page of replies to fetch is named as if it held a path. Readers take it for a route or location when it is really the page index. That makes the refresh and load-more logic harder to follow than it needs to be. Rename it so the name says it is a page counter. Paging behaviour must stay exactly as it is.

The dialog keeps a private Int, mpath, starting at 0. loadComments resets it to 0 on refresh and increments it on load-more. It then passes it, along with mData's pid, the uid and a page size of 20, to loadForum2Comments. In onFailed, a failed load-more decrements it so the next attempt asks for the same page again. The KDoc above loadComments already says pages are counted by this field. So the only problem is the name: "path" suggests a location or route, not a page index. It also breaks the mCamelCase style the neighbouring fields use, such as mAdapter and mCommentDialogFragment.

I'm renaming it to mPage. That keeps the file's m-prefix convention and says plainly what the value is. A longer name like mCurrentPageIndex would fit poorly with the terse field names around it. The field is private, so its uses should all be here: the declaration, the reset and increment in loadComments, the argument to loadForum2Comments, the decrement in onFailed, and the doc comment that names it. All of them need to change together. It's still worth a quick project search to confirm nothing else refers to the old name in text, such as a comment or a string.

Behaviour stays identical: same starting value, same reset, increment and rollback, same request arguments. A test can pin this down. A refresh should request page 0. Each load-more should request the next page. A failed load-more should be followed by a retry of the same page, not a skipped one.